The contact query code compares `AndroidUtil.getAndroidCodeVersion()` against bare API-level numbers such as 21. These are hard to read and easy to mistype. The checks should state which Android release they target, with no change in behaviour on any device.

In ContactQueryGroupImpl, the lookup key column is picked before the query projection is built. On API 21 and above it uses `ContactsContract.Data.NAME_RAW_CONTACT_ID`; otherwise it keeps `ContactsContract.Contacts.LOOKUP_KEY`. The threshold is the literal 21. I want to replace it with `Build.VERSION_CODES.LOLLIPOP` and add the `android.os.Build` import. LOLLIPOP equals 21, and I keep the `>=` comparison, so the branch taken at every API level stays exactly the same. I am not switching to `Build.VERSION.SDK_INT` directly. `AndroidUtil.getAndroidCodeVersion()` is the helper used everywhere else, so I leave the version source alone and change only the constant.

The same column choice also appears in ContactQueryFavoriteImpl and ContactUtil. All three must still agree, because a key saved by one is looked up by another, so I update them together. ContactQueryRecentCallersImpl gets the same treatment with `KITKAT` replacing 19. A test should check that API 20 still picks LOOKUP_KEY and API 21 picks NAME_RAW_CONTACT_ID, which is the boundary where the key switches.